The attention feed adapter has several small defects. When a recycled mood row has no logo, the anchor face and publisher photo keep the previous row's images, or get one from a pending load. The "watch more comments" link shows even when every comment already fits in the preview, and tapping it opens the detail page the same way a plain tap does. This prevents the page from knowing the user asked for more comments. Also, the one-frame animation leaves its asset stream open after decoding. Rows should show correct images, the link should appear only when there are hidden comments and open the detail page as a watch-more-comments entry, and the stream should be closed.

Right now the mood row branch loads the logo into moodHolder.mDynamicPublisherPhotoIv through ImageLoader only when a logo is present. In the other case it does nothing. Because convertView is reused, moodHolder.ancherFaceIv and mDynamicPublisherPhotoIv keep the bitmap from the last item that used them. A display task that is still running for that view can also finish later and put the wrong face there. For the no-logo case I will cancel any display task on both views with cancelDisplayTask and then set their drawables to null. I don't want to load a placeholder because that takes an extra load on every bind, and clearing is all we need.

In the comment section, when the count is non-zero, ViewUtil.setViewsGone(false, …) shows both dynamic_comment_layout and dynamic_watch_more_tv without checking anything. The link only makes sense if more comments exist than the preview holds. So I will show the layout always, and hide the link when totalCount <= obj.UI_show_cn. I think UI_show_cn is how many comments are shown inline, though I should confirm what it means. The visibility check that follows already decides whether the text and listener get refreshed, so it will now skip the link when it is hidden, and I will reword the comment there. The click currently passes enterDynamicDetailWay.Default. It should pass ClickWatchMoreComment so that the detail page can tell this entry apart, perhaps by scrolling to the comments. I still need to check that this enum value exists and that enterDynamicDetail handles it.

In playOneFrameAnimation the stream from getAssets().open goes straight into decodeStream and is never closed. I will keep it in an InputStream, which needs the import, and close it in a finally block. The existing IOException catch still handles a failure when opening. One issue remains and I am not changing it here: decodeStream can return null, and the code then calls bitmap.getWidth() directly.

For tests: bind a row with a logo and then one without, using the same view, and both image views should end up empty. With totalCount equal to UI_show_cn the link should be gone, and with one more it should be visible. Clicking the link should send ClickWatchMoreComment.